The UI tests tap buttons and tabs in many slightly different ways. Some test classes have their own private helper that clicks a view and then idles the main looper. Others write `findViewById(...).performClick()` inline, sometimes followed by `idle()` and sometimes not. StoreTest, for example, keeps its own `tapRow` helper. This duplication makes the tests noisy, and it makes it easy to forget to let the screen settle after a tap. I'd like one shared way, available to every test, to tap a view by id on an activity and let the UI respond.

In StoreTest, `openStore` launches MainActivity, calls `performClick` on `R.id.tv_tab_store`, then calls `idle()`. The private `tapRow(main, id)` does the same for the store rows (share, chip packs, watch ad). JokerTest has an identical `tapJoker`, and SettingsTest, StartTest, LevelTest and QuestionTypesTest repeat the same two lines inline. Some inline clicks skip `idle()`, for example the `tv_next_level` tap in LevelTest and the joker taps in QuestionTypesTest. So whether the screen has settled after a tap depends on which file the test sits in.

I'll put a single `click(Activity, int)` in the GameTest base class. It does `findViewById(id).performClick()` followed by `idle()`. Taking an Activity rather than a MainActivity or QuestionActivity means it also works on DialogLevelCompleted, as long as that is an Activity, which `shadowOf(completed).getResultCode()` suggests. Then `tapRow`, `tapJoker` and the inline pairs all become calls to `click`. I prefer this to keeping the per-class helpers and only renaming them, because the behaviour is identical everywhere and the base class already holds shared gestures like `tap` and `next`.

Inside `next`, the existing `idle()` after `receiveResult` stays. The click itself now idles too, which should only make the dialog's finish more settled. A few spots now idle where they did not before. In LevelTest, `completed.isFinishing()` is checked right after the tap. In SettingsTest, `getNextStartedActivity` is read after the how-to-play and other-apps taps. Idling should not undo a finish or consume a started intent, but these assertions need to be re-run to confirm. The two back-to-back delete taps will now idle twice, which is harmless. No new test is needed: the existing store assertions (the "50" and "75" chip counts, the cancelled-purchase toast, the chooser intent) still have to pass unchanged.